The data-binding implementation classes (company screen, settings screen, market index details, and the index, currency and commodity list items) recognise binding variables by hard-coded integers such as 2, 3, 5 and 7. They use the same integers when notifying property changes. Nothing ties these numbers to the project's generated variable ids. If that numbering shifts, setVariable quietly returns false and listeners hear about the wrong property. The classes should follow the generated ids automatically. The company screen's note on what a full invalidation rebinds is also wrong and needs correcting.

Each of these binding classes does the same thing. setVariable compares the incoming id against a literal: 2, 3 and 5 on the company screen for drawable, color and company, and 7 in the settings screen for isSubNotificationsVisible. In the list items and index details, 4 is index, 6 is currency, 1 is commodity and 3 is color. Each setter then calls notifyPropertyChanged with the same literal. Comments next to the checks tell readers which number means what. These values are a copy of the generated BR numbering. Adding or renaming a variable in any layout can renumber BR, and then these classes drift without any compile error.

I'll import com.dortevan.zawya.BR in each class and compare against BR.drawable, BR.color, BR.company, BR.index, BR.currency, BR.commodity and BR.isSubNotificationsVisible. The setters will notify with the same constants. The code could suggest another route: keep the literals and tighten the comments, or add local constants. Both still copy the numbering by hand, so I'll reference the generated fields directly. Once the names carry the meaning, the comments that map numbers to variables can go. Notes on behaviour stay, such as the null Integer or Boolean unboxing throwing, and unknown ids returning false.

Separately, the company screen's invalidateAll comment says setting 0x8 only reaches the 0xc mask and leaves colour and drawable alone. That is wrong: 0x8 ANDed with 0xa or with 0x9 is nonzero, so a full invalidation also rebinds the colour and the drawable. I'll fix the comment. The flag stays 0x8.

The same literal-id pattern probably exists in other binding classes, so I still need to check the remaining ones and switch them too. Tests should call setVariable with each BR id and check it returns true and sets the field. An unrelated id should return false and leave state untouched. A registered property-changed callback should receive the BR id. A test should also confirm that after invalidateAll and executePendingBindings, the company screen applies the current colour and drawable.